The recall option in a conversation is gated on a record that is read through a separate lookup helper and a separate record type. Key exchange data is being moved onto the main BBMDS model's user key exchange records. This condition should read from that same source, so the recall option follows the key exchange state everyone else sees.

Today `ConversationContactTask.execute()` fetches a `MessageRecord` through `ConversationChecks.getRecord(this.message.recordId)`. It returns false while the record's `exists` is `TriState.MAYBE`, and once existence is known the recall option shows with that record. Other places are switching to `UserKeyExchange`, fetched from `Alaska.getBbmdsModel()`. `KeyExchangeBubble` now uses `getUserKeyExchange`, and `ConversationChecks` gains a status-text helper built on the same model. So this task should read from that model as well, or it would consult a different source. I call `Alaska.getBbmdsModel().getUserKeyExchange(recordId)` directly rather than go through a `ConversationChecks` wrapper. The imports change to match: `Alaska` and `UserKeyExchange` come in, and `MessageRecord` and `ConversationChecks` go out.

The `exists` field and the MAYBE handling should carry over unchanged. Any field read later in the method still needs a look to confirm it exists on `UserKeyExchange`, since the bubble's `contactUri` became `userUri`. A test should pin down two things: execute returns false while the exchange is MAYBE, and it proceeds once the state is YES or NO.